Several test classes each declare their own copy of the same key codes: left soft key -6, right soft key -7, select -5 and down 56. LevelTest, ShopTest and MenuTest all carry this duplication, and the sets already differ a little, since LevelTest has no right soft key. If a key code ever needs to change, every copy has to be found and edited. The tests should read these key codes from one shared place, next to the helper that presses keys. Every test should keep pressing exactly the keys it presses today.

Today LevelTest declares LEFT_SOFT, SELECT and DOWN as static finals at the top of the class. ShopTest and MenuTest do the same and add RIGHT_SOFT. All of them hand these values to Host.press. The numbers match across the copies, but nothing ties them together. A new test class would probably copy the line again, and a typo in one copy would make a test press the wrong key without any clear failure.

Host is the natural home for the constants. It is already the package-private helper that every test uses to restart, press keys and run frames, so the key codes belong beside press. I'll declare the full set once on Host, including RIGHT_SOFT, even though LevelTest doesn't use it. Then I'll drop the local declarations and write Host.SELECT, Host.LEFT_SOFT and Host.DOWN at each call site. I'm not adding static imports. Qualifying with Host keeps it obvious where the values come from, and it matches how the tests already call Host.press and Host.frame.

Some calls pass a raw number instead, such as Host.press(49) and Host.press(50). Those are digit keys and can stay as they are. I'm only touching the four named codes, and the values stay -6, -7, -5 and 56 exactly, so no test should change what it does. Other test files may have their own copies of these constants and still need a look. No new test is needed. The existing LevelTest, ShopTest and MenuTest tests should pass unchanged, and that shows the shared constants carry the same values as the old copies.